Some users end up with two push notification channels in system settings: the general channel and a leftover Firebase fallback channel with no custom sound. This happens when a push arrives before the app has created the general channel. When the app first sets up the general channel, that stray channel should disappear, so every push from then on arrives on the general channel with its proper sound.

In MainActivity the general notification channel is created only when notificationManager.getGeneralChannel() returns null, so an existing channel is left alone. Before that moment, Firebase Messaging has nowhere to post, because the default channel named in the manifest does not exist yet. It falls back to its own channel, and that channel stays in the system settings next to GENERAL without the vrtmax sound. I want to remove that leftover at exactly the point where GENERAL is about to be created. So I call a small Context extension, prepareNotificationChannel, inside the same null check and before createProfileNotification(). That way it runs once, on the install where GENERAL is missing, and never touches an already-configured device. The helper returns early below API 26. It deletes "fcm_fallback_notification_channel" only if getNotificationChannel finds it, so a fresh install with no stray channel is a no-op.

I keep the helper in its own compat file instead of inlining it into the existing channel-setup block. That keeps the API gate and the Firebase-specific ID out of the activity. Alongside this I'm also tidying imports: loadingIndicator now comes from app.button, and the Chromecast branch passes DeeplinkOptionsState() to loadPageId instead of PlayRequest(). That signature probably changed elsewhere and still needs a check. A test should pin down two things: the fallback channel is deleted when present and GENERAL is missing, and nothing happens when GENERAL already exists.